The delete-history dialog and the other Compose screens refer to composable-lambda types and factory calls through unclear names like `p0.a_2`, `p0.b_2.c` and `p0.b_2.b`. A reader cannot tell that these values hold composable content or how they are built. We want those references to use the Compose runtime's own descriptive type and factory names, consistently in every screen. Rendering and behaviour must not change. This matters because these screens are maintained by hand, and the unclear names make every edit riskier.

In the delete-history dialog, the column and row content returned by `l1.r_2.a(...)` is currently typed as `p0.a_2`. The "yes, delete" button's content is built with `p0.b_2.c(1620393302, new ButtonText(...), false)`. Other screens use the same names, and some also call `p0.b_2.b(composer, key, lambda)`. The names say nothing about their role. From how they are used, `p0.a_2` is probably the composable lambda implementation. `p0.b_2.c` probably creates a standalone composable-lambda instance from a key, a lambda and a tracking flag. `p0.b_2.b` probably creates one remembered against the composer.

I will name them directly. The local content variables get the type `androidx.compose.runtime.internal.ComposableLambdaImpl`. The key-and-flag factory becomes `ComposableLambdaKt.composableLambdaInstance`, and the composer-bound one becomes `ComposableLambdaKt.composableLambda`. I keep every key, lambda, flag and following argument exactly as it is. The keys must stay the same because Compose uses them to identify groups during recomposition.

I considered renaming only this dialog, but ChatScreen, HistoryScreen, AssistantScreen and probably more files use the same pattern. A half-done rename would leave two names for one thing, so every screen gets the same treatment. I still need to confirm that `l1.r_2.a` returns the runtime's `ComposableLambdaImpl`, so the retyped locals compile. I also need to confirm that the named factories take the same parameter order as the old calls.

A test should check that the dialog still renders its column, its row and the confirm button labelled with `R.string.yes_delete`. Tapping that button should still call `confirm`. Recomposition should behave as before.